The excellent-answerers screen no longer lines up with its presenter contract. It still calls the presenter through the old page-load and teardown method names, which the contract has renamed or replaced as part of a wider cleanup of presenter APIs. The fragment should keep the same paging, refresh, reload and event-driven reload behaviour, and release its presenter in the same lifecycle hook, while calling the contract's current methods.

This fragment drives every fetch through the presenter's page-load call. It calls it from initView with pageIndex, from refreshData and reloadData with 1 after resetting pageIndex, from loadMore with ++pageIndex, and from the EventBus handler when the message is "add_problem_success". unsubscribePresenter tears down with unsubscribe(). The contract the fragment implements is being renamed: the load method becomes loadUsers. Teardown probably moves to a detachView that pairs with the attachView other screens already use, because other screens in the project are moving their presenter release to detachView too. I still need to check that this fragment's presenter type provides detachView.

The change is a rename only. I keep every argument and every pageIndex update exactly as they are, so paging semantics stay the same. loadMore still increments before the request, and refresh, reload and the event path still reset to page 1 before loading. I don't wrap the old names in an adapter, because a single naming scheme across presenters is the whole point of this. All five load call sites need to be covered, or the build fails. A test should check that initView, refresh, reload and the "add_problem_success" event each request page 1. It should check that consecutive load-more calls request pages 2 and then 3. It should also check that unsubscribePresenter detaches the view, so no callback reaches the fragment afterwards.